The reaction tab adapter imports the MagicIndicator navigator types under cryptic aliases (eb4, gb4, hb4), so the class header and the overridden method signatures read as meaningless names. Anyone maintaining the tab strip has to scroll up to the imports to learn that these are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I want the adapter to use the library's real type names, with no change in behaviour, so the code is readable and searchable.

ReactionTabAdapter extends CommonNavigatorAdapter and returns IPagerIndicator from getIndicator and IPagerTitleView from getTitleView. Today all three types come in through import aliases (eb4, gb4, hb4). The compiler treats an alias exactly like the real name. It is purely a readability cost: the supertype and the return types look opaque, and a search for IPagerIndicator finds only the import line in this file. The fix is to import the three classes from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs under their own names, then change the superclass call and the two return types to match. I prefer this to adding explanatory comments beside the aliases, because comments would keep the cryptic names at every use site.

Before dropping the aliases I need to check for name clashes. The file already imports LinePagerIndicator and CommonPagerTitleView from the same library, and neither collides with the three plain names. I should also search the file for any other uses of eb4, gb4 or hb4 outside the hunks I'm editing, since leftover references would fail to compile once the aliases are gone. Method bodies stay the same, including the raw mode = 1 on the indicator and the use of reactionListsView.context for inflation. Other files in the project probably have their own alias imports, and this change doesn't touch them. Because nothing changes at runtime, a successful build plus the existing tab behaviour (count equals typeAndCount.size, with titles and indicator as before) is enough to verify it.